The observers behind the result-answer screen (e.g. NavigateToMainObserver) are written against short, unclear names for the observer interface, null checks and intent-extra helpers, so they are hard to read and maintain. They should use the ordinary AndroidX and Kotlin library APIs. Behaviour must stay the same: MainActivity opens with the emitted question id, is marked as coming from the result screen, and the result screen finishes.

Today NavigateToMainObserver implements an interface named f.p.r through a method a(Object). It casts the value to Integer and reads ResultAnswerActivity.properties into a local that is never used. It checks nulls with k.r.c.i_2.e and k.r.c.i_2.d. It puts the question id and the "from result" flag into the intent with two helpers, g.c.b.c.a.L1 and M1, then calls startActivity and finish. None of these names say what they do. I will make the class implement androidx.lifecycle.Observer with onChanged, switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and drop the dead properties read. That read has no effect, since ResultAnswerActivity is already loaded by the time an instance exists.

For the extras, a single putExtra in IntentExtrasKt, overloaded for the Integer id and the boolean flag, reads better than two separately named helpers. It must write under the same keys that QuestionIdProperty and IsFromResultProperty supply, so MainActivity still reads them. The sibling observers, such as ResultAnswerNavigator, AnswerTextObserver, ImageLoadObserver, FinishActivityObserver and PlayButtonSoundObserver, get the same treatment. The places that register these observers need a look to confirm they pass them where an androidx Observer is expected. A test should check that an emitted id starts MainActivity carrying that id and the flag set to true, and that the result screen finishes after the start.